The crossfade code uses vague, misleading type and field names: a generic key holder, a two-slot pair, "listeners", and a "pending continuation". Readers can't tell that this is the screen crossfade state. I want the names and comments to say plainly what each piece is, with behaviour unchanged.

In case 23, `first` is cast to `KeyHolder` and `second` to `Pair2`. When the key differs from `pr.key`, the code collects a `KeyedAction` of kind 10 into `pr.listeners`. It then reads `pr.pending` and, if that and its `callback` are non-null, goes on to use the callback. The comment calls this resuming a continuation with null. That is not what the code is for. The object is the crossfade's state: the target key shown last, one item per key still on screen, and the recompose scope to wake when a faded item leaves. I will rename the types and fields to say that: target, items, scope, and a screen key type. I will also rewrite the comment. I am deliberately not restructuring the logic.

The condition, the kind-10 action and the null checks on the scope and its callback all stay as they are. Every other user of these types has to follow the rename, including the `SpatialFadeContent` fields and `LabelLambda.key`, plus the restart and effect lambdas that take the screen key. Callers I have not opened still need a look. A test should pin three things. A key that is not equal to the target is removed from the items and the scope is invalidated. A key equal to the target changes nothing. A null scope or a null callback is skipped without error.